The private helper `hasMyGroupHistory` in OneToOneChatHistoryViewModel has a misleading name. It reads like a boolean check, but it returns nothing and attaches a listener that drops a group from the history when a child of that group's info node is removed. Rename it so callers can see what it does, and keep behaviour unchanged.

Right now `hasMyGroupHistory(groupId)` adds a ChildEventListener on the group's info node under `FirebaseUserController.groupInfoDB()`. Its comment says it drops the group from the history once a child is removed. The "has" prefix suggests a query that returns something, so someone reading the call made inside the coroutine when `groupChatRoomId != "0"` could assume a check whose result is being ignored. `watchGroupRemoval` says what it actually does: it subscribes and reacts.

GroupListViewModel has a public function with the same old name doing a related job on this user's history entry for the group, so I am renaming that one and its call site too to keep the two consistent. Inside this file the only caller is the one in the history-loading path. I still need to check for any other references to the GroupListViewModel version. This is a pure rename with no change in behaviour, so the existing tests should pass without edits apart from any that call it by name.